Parsing SOAP responses crashes with a ClassCastException when a numeric field arrives as a Number subtype other than the one the code expects, such as a Float or Integer latitude. We want PoiRecord and the other response models to accept any numeric type, so stop data loads reliably.

In PoiRecord, the stop latitude and longitude branches first check for a SoapPrimitive and parse its string. Otherwise they check `instanceof Number` and then do `(double) tempObj`. On an Object, that cast only works when the runtime type is Double. An Integer or Float passes the instanceof check and then throws. The guard promises more than the cast delivers. The same pattern appears across the other models: Record, VirtualStop, MapPoint, StopDetails, Message and VehicleSchedule. They cast Number values to Double or Integer for coordinates, ids, distances, flags and similar fields.

The fix is to call `((Number) tempObj).doubleValue()`, or `intValue()` for int fields. Adding more instanceof branches would be worse. Every Number subtype converts this way, and a Double gives the same result as before. For Long values above the int range, intValue truncates rather than throws. That seems acceptable for ids. The SoapPrimitive and null paths stay the same. A test should feed Integer, Float and Double values for latitude and longitude and check the resulting doubles.